MoneyField shows its amount divided by its scale, but on submit it stores the typed text as it is. With a scale of 100, typing 7.25 saves "7.25" when it should save 725. The value drifts by the scale on every round trip, so amounts come back wrong.

When the form rewinds and the field is not disabled, MoneyField reads the request parameter named after it. If the parameter is non-empty, it passes the raw string straight to setValue. The field displays the value divided by the scale (the page now expects "0.10" for an amount of 10 at scale 100), so the typed number is in display units. Storing it unchanged mixes the two units. I want the rewind to undo the display step: parse the typed text as a BigDecimal, multiply it by the scale, then stripTrailingZeros and toPlainString. That keeps the result a plain string such as "725", not "725.00" and not exponent notation. BigDecimal avoids the rounding errors a double would add to money.

Null or empty input keeps the current value. Text that does not parse goes to the existing catch around the rewind. A test should post 7.25 and find 725 stored, with the field showing 7.25 again.